Components talk to each other by posting SimpleEvent objects on EventBus, identified only by bare integers such as 14, 15, 17 and 25. Nobody reading a post or a subscriber can tell what an event means or which sender pairs with which receiver, and a mistyped number fails silently. Events should be referred to by meaningful names everywhere they are posted or handled, with no change in behaviour.

In TalkFragment, the back-navigation path posts SimpleEvent(25), and HomeFragment answers that number with popTo(HomeFragment.class, false). Clicking iv_talk_temporary posts 14. The onEvent subscriber rejoins the group through TlManager.enterGroup on 15, which DialogTalkActivity posts from onDestroy. It calls refreshLockPrompt on 17, which the lock and unlock presenters and the guide fragment post. All of that coupling lives in numbers, and comments elsewhere have to explain them ("Event 25 pops back..."). I'll give SimpleEvent named int constants, such as TALK_PAGER_BACK_TO_MAIN_PAGER, DIALOG_TALK_BTN_CLICKED, DIALOG_TALK_HAD_FINISHED and GROUP_LOCK_OR_UNLOCK_CHANGE, and use them in place of the literals.

The constants must stay compile-time int constants with the same values, because switch case labels require that and existing senders and receivers must still match. I'm keeping the int field rather than moving to an enum or separate event classes. That keeps the constructor and getEvent unchanged and keeps the change mechanical across every file. The other posters need the same treatment: HomeFragment (1 and 2), ContactPresenter (3), GroupDetailPresenter, GroupLockPresenter and the lock guide fragment, and the comments that cite raw numbers should be updated too. A test, if any, should check that each constant keeps its old value so that cross-module dispatch does not change.